The provider interface that TaggedHolder implements and casts its target to is still named oc.a_2. That name says nothing about what the interface is for. Rename it to a descriptive name so readers of TaggedHolder and other implementers can tell it supplies a value through get().

TaggedHolder lists oc.a_2 among its implemented interfaces. Its get() override casts this.target to oc.a_2, calls get() on it, and casts the result to timing.TimeSource. The interface is used as a plain value supplier, but its name, a_2, does not say so, which makes the cast in get() hard to read. I'm renaming it to oc.Provider because that matches how it is used, and because other interfaces TaggedHolder implements are already named after their roles, such as ConfigListener and LoadCallback.

The rename has to be applied everywhere at once. In this class that means the implements clause and the cast in get(). The interface itself also needs renaming, along with every other implementer and caller in the project, and I still need to find all of those. No behaviour should change: the cast and the call stay the same apart from the type name. A compile across the whole project is the main check. A test that get() still returns the TimeSource from the target's get() would pin down that the delegation is unchanged.